When a snapshot or recording is saved from the live tab, or from the full-screen live view, the album tab does not list it until it is rebuilt. It should show the new file, under a day header, as soon as saving finishes. Tests in several classes need a common way to open the album's snapshot or recording list so they can check this.

Today only PhotoFragmentTest knows how to reach the album lists, in its private openAlbum. It clicks camera_photo_ly, and for recordings also photo_video_rb. It then finds the PhotoFragment among the activity's support fragments and returns photo_child_rv from child fragment 0 or 1. CameraMainActivityTest and LandLiveActivityTest now need the same lists, to check that the live tab and the full-screen view refresh the album. Copying that loop into each class would spread the same assumptions about fragment order. So I am moving it into CameraTests as a public static helper that takes a CameraMainActivity and the type, and PhotoFragmentTest will delegate to it. The helper uses TestSupport.click rather than the test's own click.

The edge cases come from how it walks the fragments. It relies on the child order, with snapshots at index 0 and recordings at index 1. The video child probably exists only after photo_video_rb has been clicked, so that click has to come before the lookup. If no PhotoFragment is found, it fails with an AssertionError. Callers keep the returned RecyclerView after switching back with camera_live_ly. That only works if the album is hidden rather than destroyed, and the new test relies on it. The production side sends a "Snapshot" broadcast after a snapshot completes and after recording stops, in both LiveFragment and LandLiveActivity. The album is presumably listening for that broadcast, which still needs a check. The tests should pin down that both lists start empty and that each adapter then reaches 2 items: a day header plus the file.